In ModalFragment, the local variable that holds "Day" or "Night" is named `name`. It only builds the filename suffix for counting downloaded tracks, so the name misleads readers into thinking it is a track or item name. Rename it for clarity without changing behaviour.

Right now ModalFragment reads `prefs.getDayNight()`. If that equals "day", ignoring case, a local string called `name` is set to "Day". Any other value sets it to "Night". The loop over `trackNames` then builds each path as `item.category + i + name + ".mp3"` and counts the files that exist under `filesDir`. The comment above the loop already explains the pattern, for example "A2Day.mp3". The trouble is that `name` sits next to `trackNames` and `item.category`, so it reads like a title rather than the mode part of a filename.

I will rename it to `modeSuffix` in its declaration, in both branches, and in the filepath concatenation. Nothing else changes: the case-insensitive check, the fallback to "Night" for any non-"day" value, and the counting logic all stay as they are. This is a pure rename, so the only check needed is that the downloaded count stays the same for both day and night settings, for example that "A2Day.mp3" is still found in day mode.